Compose restart lambdas across the codebase call updateChangedFlags through a ComposerUtils helper instead of the runtime's own RecomposeScopeImplKt function. They should all use the runtime's function, so that the changed-flag handling on recomposition comes from one source and matches what the Compose runtime expects.

In LevelAndContentLambda, the branch that re-invokes GamificationLevelRow passes the level, the modifier and the composer. For the changed flags it passes ComposerUtils.updateChangedFlags(49). The same pattern repeats in many other Function2 restart lambdas, with varying literals or flags | 1. I want every one of these to go through the runtime's RecomposeScopeImplKt.updateChangedFlags. A local helper could drift from the runtime's bit layout, and a restart lambda should hand the composable exactly what the runtime would.

Here that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the qualifier. The argument 49 stays the same, and so do the level, modifier and composer arguments. The other lambdas need the same edit, and I still need to look for any remaining ComposerUtils callers to decide whether the helper can go. A test should probably check that recomposing GamificationLevelRow through this lambda still works as before, with the same flags passed in.